The coroutine code in the app still relies on opaque helper types and single-letter method names such as w3.i_2, u3.d_2, N3.w_2, S3.d_2, i and l, where the standard Kotlin coroutine library types and names are meant. This makes AppInitializer and the other suspendable tasks hard to read and reason about, and ties them to unclear internal classes. The wanted outcome is that these tasks, and the scopes that launch them, use the ordinary kotlin.coroutines and kotlinx.coroutines types and method names, with unchanged runtime behaviour.

AppInitializer extends w3.i_2 with arity 2 and takes a u3.d_2 continuation. Its invoke casts the first argument to N3.w_2, calls i to build a fresh instance and runs l with Unit. Then l calls x0.c_2.i0 on its input and, outside Robolectric, sets up the reminder channel and schedules the reminder. Together these are the lambda shape of a suspend block: a factory from scope and continuation, plus a body resumed with a result. So i is really create, l is invokeSuspend, w3.i_2 is SuspendLambda, u3.d_2 is Continuation and N3.w_2 is CoroutineScope.

I rename the members to create and invokeSuspend, switch the superclass and parameter types, and update the header comment so it uses the new names. I keep the bodies, the x0.c_2.i0 call and the Build.FINGERPRINT check as they are, because the goal is naming, not behaviour. Using only a local alias would leave the other classes split, so the same swap must reach LaunchBlock and SaveMatchLambda. It must also reach the S3.d_2 scope fields in NextButtonClick, IntroPager, MatchActions and MainActivity, where the scope will come from CoroutineScopeKt.CoroutineScope. ActionHandler's N3.y_2.q call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches the defaults its trailing 3 selected. Any other callers of i or l still need checking.

One quirk stays: invoke in AppInitializer discards the result of invokeSuspend and returns Unit. A test should show that invoking AppInitializer still returns Unit and skips reminder setup under Robolectric. A second test should show that the ActionHandler kind 4 launch still runs LaunchBlock.